The app driver loses track of the screen after the foreground activity is recreated, for example after a language change or a configuration change. It keeps printing, tapping and saving images from the old, destroyed instance instead of the new one. The driver should follow a recreate the same way it already follows a newly started activity, so that later steps act on what is really on screen.

Right now Screen holds only an Activity. It is built from controller.get() at launch, and in follow() it is replaced by building and setting up whatever Intent the current activity started. When the activity recreates itself, Robolectric's ActivityController destroys the old instance and makes a new one, which probably shows up through the controller's get(). Screen has dropped the controller, though, so it never learns about the new instance and keeps pointing at the destroyed one. To fix this I need to keep the ActivityController in Screen and pass it in from main instead of the bare activity. Every time follow() builds an activity, it should also store that new controller.

At the top of follow(), before checking for started intents, I switch to the controller's current instance. I do this only when the held activity isDestroyed, the controller now returns a different object, and that object is not itself destroyed. These guards make sure a normally finished activity is left alone, and a controller whose only instance is dead is not followed. The doc comment on follow() should also mention recreates. A test should recreate an activity, then check that the printed screen and the next taps come from the new instance. It should also check that starting another activity afterwards still moves the driver to that activity.